In the game canvas and stage, the direction flags do not match the directions they stand for. On the canvas, pressing down sets `moveRight` and pressing right sets `moveDown`. On the stage, moving up sets `movingDown` and moving down sets `movingUp`. The game plays correctly, but the code is misleading: the rules test even asserts `movingUp` after pressing DOWN. Every flag should be named for the direction it actually represents, on both canvas and stage, with movement, facing and pushing behaviour left exactly as it is now.

The canvas handles the keypad key 56 (and -6) by giving the hero action 0 and effectSide 2, which is the downward move, yet it sets `moveRight`. Key 54 (and -5) gives action 3 and effectSide 4, the rightward move, yet it sets `moveDown`. The game-action path does the same thing: code 2/32768 raises `moveRight` with action 0, and code 8/8192 raises `moveDown` with action 3. On the stage side, `checkMove` reacts to `canvas.moveRight` by checking the tile one row below (posY + tileHeight). It reacts to `canvas.moveUp` by checking the row above and then setting `movingDown`. So two separate name swaps cancel each other out, and the behaviour ends up correct even though no reader could trust the names.

The fix I want is purely a rename. Everything that currently means "down" should be called `moveDown`, and everything that means "right" should be called `moveRight`. On the stage, `movingUp` and `movingDown` trade places in the same way. I could instead remap the keys, so that 56 sets the existing `moveDown`. But then every consumer in the stage would have to flip at the same moment, and the outcome is the same set of edits with a higher risk of breaking behaviour. Adding comments to explain the mismatch would leave the trap in place. A consistent identifier swap keeps every branch doing exactly what it does today.

On the canvas, the work covers the keypad press handler, the release handler that clears flags by `pendingRelease`, and the game-action handler. The idle check that switches to a standing pose tests all four flags are false, so it is symmetric and only changes in spelling. The same goes for `clearKeys` and the reset block that zeroes every flag: each assigns all flags false, so their order does not matter. In the keypad press handler, every case must still set exactly one flag true and the other three false. When I swap names inside the down and right cases, I have to keep that pairing straight.

The stage needs the matching edits. The `checkMove` branches must test the correctly named canvas flag and set the correctly named stage flag. There are also several object-push checks that branch on `canvas.moveRight` (really down) and `canvas.moveDown` (really right); those must flip too. The step routine that advances the hero when `movingDown` is set (really up) also has to be renamed, including the place that clears the flag once `moveSteps` reaches 4. All of these fields are public, so I still need to search the rest of the project for any other reader, such as AI, replay or network code, that relies on the old meaning.

The risk is a half-done rename. If one site misses the swap, the hero walks the wrong way or a push tests the wrong neighbour. That kind of mistake does not fail to compile, because both names still exist. So I will grep every occurrence of the four canvas flags and the two vertical stage flags, and confirm that each one lines up with its geometry: rows minus one for up, rows plus one for down, columns plus one for right.

The rules test's `steps` helper should map GameHost.DOWN to `canvas.moveDown` and GameHost.RIGHT to `canvas.moveRight`. The assertion after stepping DOWN from (5,1) should then expect `stage.movingDown`, while RIGHT from (0,4) still expects `movingRight`. That pins both the canvas-to-stage mapping and the stage's own naming. A further case asserting that UP yields `movingUp` would guard the other half of the vertical swap.